Saving a rating currently runs its own checks: a rating without an item or signed-in user, or with a value outside 0 to 5, fails with an error message instead of being saved. The rating update should simply pass every request to the rating store and report success, so it behaves as a plain write like the other data operations.

Today UpdateRating's executeUseCase reads the Rating from the request values. It calls onError with "A rating needs an item and a signed-in user" when the item id or user id is null or empty. It calls onError with "A rating goes from 0 to 5" when the value is below 0 or above MAX_RATING. Only otherwise does it call repository.updateRating and onSuccess(null). I want the use case reduced to those last two steps: hand the request to the repository and confirm. The isEmpty helper, the MAX_RATING constant and the class comment that describes the old error contract all go with it.

The new message presenter already refuses empty text and a rating of 0 or below before it writes anything. Even so, I still need to check every caller of UpdateRating and the repository implementation. After this change, missing ids or out-of-range values reach updateRating unchecked, so whatever depends on sane input has to get it from there. Callers that handled the old error strings also need a look. A test should pin down that any request reaches repository.updateRating unchanged, that onSuccess(null) follows, and that onError is never called.